The key-file viewer no longer builds. The crypto package's key-file manager now goes by KeyFileService, and its crypto-info lists are read with getDataList instead of getChild, so the viewer still refers to names that are gone. The viewer should compile again and print the same common info, confirm info and backup time as before. Block files should still show their header, and packet files should still report a failure.

Right now the viewer sets the property path, takes the singleton from KeyFileManager.getInstance(), loads args[0] and prints the sections. When the security level is 4 or higher it reads the confirm info from getCryptoInfo().getChild(0) and the backup time from getChild(1).findData(1311). Those names were renamed in the crypto package, so I only need to move the viewer onto the new ones: import KeyFileService and call its getInstance(), and use getDataList(0) and getDataList(1) where it now calls getChild. I keep the local variable name keyFileMgr so the rest of main stays as it is. I am not adding a compatibility alias or rewriting the viewer, because it is a thin consumer and a rename should not change its output. The getSecurityLevel() check, the loop over services and the platform-charset decode of the backup time all stay the same.

I still need to look at whether other callers of the old class and method names need the same update. The viewer test should check the visible output. A DAC block file with a server id should print the ALGORITHM, KEYFILE_VERSION 3, KEY_TYPE, key count, SERVER_ID and SERVER_NAME lines with no "=== FAIL". A packet-format file should print "=== FAIL" together with the 3030 code.